The start icon layout in the text input component refers to its layout, its dimensions and its accessibility setting by raw numeric IDs and magic numbers. That makes the code hard to read and fragile, because any regeneration of resource IDs silently breaks it. Please refer to these values by their symbolic names, with no change in behavior.

Today StartIconLayout inflates the start icon view from the hard-coded ID 2131492912. It takes the icon size default from 2131165892 and the prefix-to-text padding from 2131165762. It sets the prefix view's live region with a bare 1, and the only explanation is a comment saying 1 means polite. These literals are opaque, and they only work while the generated R values happen to match. They map to the layout design_text_input_start_icon, the dimens mtrl_min_touch_target_size and material_input_text_to_prefix_suffix_padding, and View.ACCESSIBILITY_LIVE_REGION_POLITE. I will swap each one for its symbolic reference. With the named constant in place, the live-region comment can shrink to what it announces and why.

The typed-array indices (67, 60, 61) are also bare numbers. Mapping them to styleable names is a separate, riskier step, so I'm leaving them alone for now. The size check still rejects only negative values. I need to confirm that R is imported or resolvable in this package and that those resource names exist. A test should check that the inflated icon, its default size, the prefix padding and the live region are all the same as before.